After setNeedResize, the auto-resizing text view should show text at its fitted size in the very next layout. Today the new size is worked out only after the view has already been measured with the old size. The view is first laid out wrong, and a second layout pass is needed before the text fits the max view. Setting an unchanged size also forces needless relayouts. The fit should hold within one pass and not cause extra passes.

Right now onLayout checks needResize and that maxView has a non-zero width. It clears the flag, calls fitText with maxView's width and height less this view's padding, and then calls super.onLayout. Measuring has already finished by then, with the old text size. fitText always ends in setTextSize, which requests another layout, so the fitted size only shows up in a later pass. I want to move the fit into onMeasure, before super.onMeasure, so the measurement itself uses the fitted size. That means I have to read maxView's getMeasuredWidth and getMeasuredHeight, because its laid-out size may not be current yet. If maxView has no measured width, I skip the fit. It probably has not been measured yet in that case.

onMeasure can run more than once in a single pass, so it cannot clear the flag there. I will leave needResize set through measuring and clear it in onLayout after super, once maxView has a real width. That way the size holds until the next setNeedResize. fitText should call setTextSize only when the size found differs from getTextSize(). That stops repeated measure calls from requesting layout over and over. A test should check that after setNeedResize and a single layout, the text size is already the fitted one. It should also check that a later layout leaves the size alone.